The sequence view tests are unreliable under Xvfb when no window manager is running. The main shell is activated only once, during setup. After any dialog closes, nothing makes the shell active again, so later button clicks do not act like a real user's click. The suite should pass no matter how many dialogs came before. The ACW step in the tester-save test now opens with 1000.0 in its first field, and the test has to match that.

Right now setUp calls shell.forceActive() once after shell.open(). It then pumps the display until getActiveShell() is non-null, giving up after 3000 ms. click() only sends a Selection event to the matching button. A user only clicks the active window, and without a window manager no one gives focus back to the main shell once a dialog closes. So later clicks can land while no shell is active, and code that depends on the active shell goes wrong. A single activation in setUp cannot cover that. I will move the forceActive and the bounded wait into click() itself, so every simulated click starts from an active window, and keep the same 3000 ms limit so a missing display cannot hang the run. When readAndDispatch has nothing to do, a Thread.onSpinWait() hint is enough and avoids the checked InterruptedException that Thread.sleep throws, since click() declares no exceptions. The fire() helper stays a plain notify for controls that need no focus.

Separately, the switch setup now only applies when the configuration uses switches, in MainSequenceView.adapt and TestSequence.load. That probably explains why the first field of a freshly added ACW step now shows 1000.0 instead of 1500.0; I should check this. The test should look that field up by its new value and still see the tester refuse 99999.